The NB scene-configuration screen and its neighbouring NB screens use names that are misspelled or misleading. Examples are "mllTigger", "mTriggerDevice" for a TextView, "infrare", "isWrong", and a reply code called "cmd" that is really a status. The adapter also has a setter named like a boolean query, "isSingleSel". Some locals exist only to be passed straight on. This makes the code harder to read and search, and the names disagree across files. Please tidy these names and inline the throwaway locals so the code reads consistently. Behaviour must not change.

The scene configuration activity holds a LinearLayout field named mllTigger, which drops the "r" from trigger and lowercases the "Ll" prefix that sibling fields such as mLlUtouchControl use. Its TextView partner, mTriggerDevice, reads like a Device object when it is a label. In btReport, the first element of the reply array is cast into a local called cmd, yet the matching code in NBFragment treats it as a status. The boolean in obj[1] is named isWrong, while the comment says it is true on failure. The infrared loop variable is infrare. None of these is a bug, but each one slows a reader down and makes grep unreliable.

I will rename the fields to mLlTrigger and mTvTriggerDevice, following the m plus widget-prefix convention already used in this class. I will rename the reply locals to status and sendFailed. NBFragment is being corrected from sendFialed to sendFailed at the same time, so both handlers will read alike. I will also reword the two comments that mention "cmd 0" so they say "status 0". That matters most in sendScene, where a local named cmd holds the outgoing payload and the old wording blurred the two meanings.

The adapter method isSingleSel(boolean) is really a setter, and an "is" prefix on a void method that takes an argument suggests a getter. I considered keeping the old name as a deprecated alias. The method is app-internal, though, so renaming it to setSingleSel and updating every caller is cleaner. The callers I know of are this activity and NBConfigMBActivity, which calls it in two places. Any remaining caller would fail to compile, so the build will catch one I missed. I will rename the adapter's mLlCycan and mIvCycan view holder fields to mLlCyan and mIvCyan at the same time, since they bind ll_cyan and iv_cyan. I will also check the ViewHolder declarations and the other places those fields are used.

The "拔卡断电" and "取电场景" branches assign getSceneDeviceWithHWWK24JList() to a local and pass it straight to addDatas. I will inline those calls. The branch order is unchanged, and setSceneType is still called first in each branch, so the adapter state is the same when addDatas runs. The same inlining applies in NBConfigMBActivity, in NBDeviceAdt.addDatas with device1, and in NBFragment with the APP cast. NBFragment also drops an unused Serializable import, and I will confirm that nothing there still references it.

Edge cases are few because no logic changes. The casts of obj[0] to int and obj[1] to boolean stay exactly as they are, and the comment warns that they depend on the array layout. I must make sure every use of the old field names is updated. That includes the three setText sites in initView, the visibility and click-listener calls, and the trigger-picker callback that sets mTvTriggerDevice and calls mScene.setTriggerDevice. A missed use would simply fail to compile. Renamed view ids are not involved: R.id.ll_trigger and tv_trigger_device stay the same, so no layout files change.

Verification is mostly a clean compile. A manual pass should confirm that the trigger row still appears for scene numbers 157 and 170, and that picking a trigger updates the label. It should also confirm that a status-0 reply still closes the loading dialog and shows "发送失败" or "发送成功" depending on obj[1]. If adapter tests exist, one should pin down that setSingleSel(false) still allows multiple selection, as isSingleSel(false) did.